The relay tab's Activity feed has nothing behind it. Held events are never turned into Activity lines, so reactions, reposts, zaps, replies and new followers do not appear, and the notes-only view is empty too. When the visible notes are rebuilt, the feed should be rebuilt with them. It should list lines newest first, leave out blocked authors and any excluded event ids, and fold reactions to one note into a single line. The reset-state action also needs a way to have proposed news judged right away, either for given ids or for everything proposed so far.

Today rebuild() cancels scanJob and starts a job that only runs publishNotes(). Nothing builds the Activity lines. The repository has no flow where those lines could be published, and no set of excluded ids. The refresher class already exists and expects to read a generation, a tag filter, the store mutex, eventsById, followActivity and excluded ids from this repository. What it lacks is somewhere to put its result and something that runs it.

There is also an ordering problem. followActivity is declared low in the file, under the account chip section, and its KDoc sits directly beneath the chip-selection comment, so that section has two doc comments stacked together. Kotlin initialises properties and runs init blocks in file order. The init blocks start collectors, and those collectors run the first rebuild at once. If that rebuild now reaches the refresher, it could read followActivity before the field is assigned, and on the JVM it would see null instead of an empty list. I'll move the declaration up next to pend, above the init blocks, and say in its comment why it has to stay there.

For publishing I'll copy the pattern the file already uses for relayUrls: a public MutableStateFlow paired with a read-only StateFlow. That gives an activity flow for the full list and a noteLines flow for the notes-only list. The excluded ids become a MutableStateFlow of a set, read through a small accessor, which is the method the refresher calls. It starts empty, and as far as I know nothing adds to it yet. The refresh runs inside the same scanJob, right after publishNotes(). That way cancelling one rebuild cancels both halves, and the Activity lines never come from an older pass than the notes. I could launch a separate job for the refresh, but then rebuilds could interleave and publish out of order. The refresher probably also checks the generation, so a bumped generation throws away a stale pass.

For the reset-state action I'll add clearJudged(ids). It launches on viewModelScope and hands the ids to the existing settle() together with relayClient.ownerPubkey(). When ids is null it falls back to RelayForegroundService.vaultNews.proposed(). An empty set costs nothing, because settle already returns early when landed is empty.

Tests should pin down four things. The published lines must leave out events by blocked authors and events whose ids are in the excluded set. Reactions from two actors to the same note must show as a single REACTION line, with the newer actor listed first. The notes-only list must hold only the reply. A refresh whose generation is bumped while it waits for the store lock must publish nothing. The first test has to zero pendingReads before it refreshes, because the repository's first read is still outstanding at that point.